The three lookup methods in AdapterFetcher call their string argument `printerAddress`, but the value is handed straight to the adapters fetch and is really the URL of the adapters resource. Callers who read the signatures may pass a bare printer address and get failing fetches. The parameter name and the cache comment should describe what the value actually is, with no change in behaviour.

Today `getMacAddresses` passes its string to `getHardwareConfigs`, which passes it to `getAdapters`. There it goes unchanged to `AdaptersFetcher.fetchAdapters`, called on an `AdaptersFetcher` that `getAdapters` builds from `session.getClientInfo()`. Nothing in this class treats the value as a printer address, and no host or path is built from it. The value is whatever the fetcher needs to locate the adapters listing, which is the adapters URL. The name `printerAddress` probably dates from an earlier idea of what callers would supply, and it now invites the wrong input.

Renaming is enough. I considered making the methods take a real printer address and build the URL inside, but that would change what every caller passes. It would also put URL-building logic into this class, which the task does not ask for. The rename changes no behaviour, and because Java parameter names are not part of call sites, callers compile unchanged. The comment in `getAdapters` says the cache ignores its argument, and it has to be reworded to say it ignores the URL so it still matches the code. The cache still returns the first successful fetch for any later argument. That remains as it is here and is outside this task. I should still check any docs or callers that describe the argument as a printer address.

A test can pin that the string given to `getMacAddresses` reaches `fetchAdapters` unchanged. It can also check that MAC addresses come back in adapter order, with null configs and null MACs skipped.